The install-announcement timer task in the SDK is hard to read. Its fields, its method and its local variables have unclear or misspelled names, such as a field carrying a stray "1" suffix, an all-lowercase method name, a variable spelled "urlPrams" and a boolean called "retur". Anyone maintaining the task has to stop and decode what each name means. I want these names to say plainly what they hold or do, with behaviour left exactly as it is. The request URL, its parameters, the logging and the point at which the timer is cancelled must not change.

InstallAnnounceTask is a TimerTask. On each run it checks through the PackageManager whether the target package is installed. Once the package is found, it posts an install announcement to the SDK endpoint with the ad and track ids appended to the display-ad URL params, and then cancels its timer. The logic is fine, but the names hide it. The fields myadid and mytrackid, the field timer1, the method finalcheckannounce, the local urlPrams and the boolean retur all make the reader guess. I plan a pure rename: adId, trackId, timer, announceInstalled, urlParams and exists. The new method name matches the "announceInstalledT" log tag already in the code, and the new field name for the timer matches the constructor parameter it is assigned from.

I keep this strictly to renaming. I could also simplify checkWhetherExists into a single expression that returns whether packageInfo is non-null, or fix the string concatenation. I leave both alone so the change stays easy to review and cannot alter behaviour. The log tags and messages stay as they are, the URL string stays byte-for-byte the same, and the constructor signature keeps the same types and order, so callers need no change. The constructor parameter names change, but Java callers pass arguments by position, so that does not matter. Every field is private or package-private, and announceInstalled is private. The one thing worth checking is whether anything else in the package reads timer1 directly, since that field is package-visible. A project-wide search should settle that before the rename goes in.

There is no real edge case in a rename, provided every use of each name is updated together. The first time the package is found, the task should still issue exactly one request, with parameters of the form "&ad_id=…&track_id=…", and then cancel the timer. A test could mock the PackageManager to return a PackageInfo and confirm the URL and parameters handed to UrlConnector. It should also confirm that the timer is cancelled, and that a NameNotFoundException leaves the timer running.